The scan page's fragment is called ShowFragmentActivity, even though it is a Fragment and not an Activity. The name misleads anyone reading MyPagerAdapter or MainActivity. It should carry a name that matches what it is, a capture/scan fragment, and every place that uses it should follow.

MyPagerAdapter caches three fragments in fields. For position 1 it lazily creates a ShowFragmentActivity and stores it in showFragment. MainActivity also creates one as scanFragment on first launch. The class holds the scan/capture page, so naming it after an Activity is confusing. A rename to CaptureFragment in com.elnenia.charge.fragment fits its role and sits beside DiscountsFragment and PersonFragment.

In this adapter only the import, the field type and the constructor call change. I'll keep the field name showFragment so the rename stays small. Creation stays lazy, and position 1 still returns the same cached instance. The class file itself moves too, and MainActivity's import and instantiation need the same update. While touching MainActivity, the related helper calls get aligned with their current names. Any remaining references, such as layouts, manifest or reflection, probably still need a look. A test should check that getItem(1) returns the same CaptureFragment instance on each call.